The player save record uses field names that say nothing true about what they hold. The per-item inventory is called "counters", maximum HP is "maxValue", the character's level is "tier", experience is "mode", the sound toggle is "sfxOn", and the "a save exists" flag is "skipIntro". Story position is stored as "level", "stage" and "rank", and the battle card count is "money". Every screen that reads these is hard to follow and easy to get wrong. I want the fields renamed after their real meaning across the game, with gameplay, saves and the settings toggle behaving exactly as they do now.

This screen reads the save object throughout. The pause menu's last entry and the save option in the action switch set player.skipIntro before calling save(). The item menu scans player.counters to build itemIds, to step the cursor and to show counts. It uses player.maxValue as the HP cap when a potion is used and as the divisor of the HP bar. Shop entries compare their column 8 against player.tier. The experience bar divides player.mode by GraphicsUtil.rewardForLevel(player.tier). The settings dialog toggles and tests player.sfxOn, and getStatus tests it. None of these names says what the value is. Each comment here has to explain it again, such as "only the first three item kinds restore health" sitting next to counters.

The cause is the SaveData declarations themselves. Reading the call sites shows what each field means. counters holds item quantities for sixteen item ids. maxValue is the HP ceiling. tier is the character level that gates shop entries and selects the exp threshold. mode is accumulated experience. sfxOn is the one sound switch that starts and stops track 1. skipIntro is written true right before save(), so it really marks that a save exists. So the plan is a pure rename to itemCounts, maxHp, level, exp, soundOn and hasSave, plus chapter, scene, row and usableCards for the fields the story menu and battle code use. The unused boolean slots get names for what they actually track.

I could add accessor methods or keep the old names as comments on the fields. Both leave the misleading names in every expression, and the fields are package-private ints and booleans read directly everywhere. Renaming the fields in place is the smallest change that fixes readability. Nothing in the logic changes. In this file the arithmetic, comparisons and key codes stay as they are, and only identifiers and the comments that name them change, such as "required level" and "A level-blocked entry".

The risky edge case is that `level` already exists with a different meaning: it is the story chapter the menu code uses. If I rename tier to level before level becomes chapter, references such as player.level == 0 in the chapter-resume logic would silently start reading the character level and still compile. So chapter has to be renamed first in every file, and only then can tier become level. Afterwards I will search for every remaining player.level use and confirm each one means character level. The same care applies to soundOn. The old class already declares both sfxOn and soundOn, so the existing soundOn has to be renamed away or removed before sfxOn takes its name. The default of true must stay with the setting that actually drives music.

Other files need the same edits. The story menu uses chapter, scene, row and hasSave. The battle scene uses maxHp in applyHpChange, itemCounts when listing items, exp and level for the level-up message, and the static usableCards for sizing playOrder and the per-turn pick loop. SaveData's constructor and load and save bodies must follow too. Probably they read and write fields in a fixed order, and that order still needs a look so the record layout does not shift and break existing saves.

A test should show that behavior is unchanged. A save written before the rename should load with the same HP, max HP, level, exp, item counts, chapter, row and sound setting, and a save/load round trip should keep every field. Using a potion at full HP should still show the "full" message, and otherwise HP should still be capped at the maximum. A shop entry whose required value is above the player's level should still block entry. With sound on, getStatus should still restart track 1 on levels 0 to 9.